The tower code repeats a few values as bare literals that have named homes elsewhere. The generator passes a hard-coded 9 as the decor version, the loot table helper spells out "biometowers" instead of the mod id, and the structure's ocean-floor fallback uses a raw 8 that should match the foundation depth. Each of these should come from one source so that a later change cannot leave them out of step.

Right now TowerGenerator builds its Builder with a literal 9 as the last argument, the decor version. BiomeTowerPiece probably tracks that same version as CURRENT_DECOR_VERSION, so bumping it there would quietly leave newly generated towers tagged with the old number. I'll pass BiomeTowerPiece.CURRENT_DECOR_VERSION instead of introducing a second copy. The loot helper hard-codes the "biometowers" namespace. I'll use BiomeTowersMod.MOD_ID so the loot paths stay in line with the registered id. I should check that the constant really holds that string, or every chest table would resolve to a different location.

In BiomeTowerStructure, an ocean floor at or below the minimum build height plus 8 falls back to the world surface. That 8 is the same value as FOUNDATION_DEPTH, which is currently private in TowerGenerator. I'll relax it to package-private so the structure class can use it. That only works if both classes share a package, which I need to confirm. None of this changes behaviour today, since the values are equal. A test should still pin two things: the generator stamps the current decor version, and loot locations resolve under the mod id.